The output-viewer menu actions, such as clearing a page break, assume that a top window's viewer document is always the concrete ViewerDocument. The viewer is being generalized so that other hierarchy-style documents can back it. These actions should keep working with any such document, not only the original viewer type.

ClearOutputPageBreakAction stores the result of window.getViewerDocument() in a ViewerDocument local, both in getMenuItemEnableStatus and in actionPerformed. Everything it then calls is getSelectedItems(false) and whatever page-break clearing follows on the selection. As ITopWindow moves toward returning the broader IHierarchyViewerDocument interface, the concrete local type will stop compiling, or would need a cast that ties the action to one implementation. I retype the locals to com.qualara.java_client.ui.doc_types.IHierarchyViewerDocument. I write the name fully qualified, as the sibling actions do, rather than adding an import or casting.

The null checks stay as they are, so a missing window or document still leaves the item disabled and the action does nothing. The interface probably has to expose getSelectedItems and the page-break operation, and I need to confirm that. The same retyping applies across the other output actions, including BaseViewerPanel in place of ViewerPanel. A test should pin down that the enable status and the clearing behave the same with a non-ViewerDocument implementation.